Our Shopify integration refers to the Buy SDK's client and cache types by short, unclear names: the client type is `m`, the cache policy is reached through `t.a_2.c`, and the builder calls are all overloads of `a(...)`. Nobody can tell from the code which setting sets the HTTP client, the cache directory, the cache size or the expiry policy. That makes the setup hard to review and easy to break when the SDK is upgraded. Every place that builds, stores or passes the GraphQL client should use the SDK's documented type and method names. Runtime behaviour, including the cache sizes and expiry, must not change.

Today `SDKUtility` keeps two static clients, `graphClient` and `noCacheGraphClient`, both typed as `m`. `graphClient()` returns the first. It is null until `initializeBuyClient` runs and null again after `clearSDK`. `getNoCacheGraphClient()` builds the second lazily from the stored shop URL and SDK key. If building throws, it returns null, and the next call tries again. Both clients are built through `m.a.a(context, url, key, builder -> ...)`. Inside that builder, `builder.a(okHttpClient)` sets the HTTP client and `builder.a(cacheDir, cacheBuilder -> ...)` sets up a cache. On the cache builder, `cacheBuilder.a(10 * 1024 * 1024)` sets the size. The cached client also passes `t.a_2.c.a(20, TimeUnit.MINUTES)`. Because every call is a bare `a`, only the argument types tell the overloads apart. That is the core problem: a reader cannot check intent.

I want to switch to the SDK's named API, since those names are what its documentation uses. Creation becomes `GraphClient.Companion.build`, and the builder calls become `httpClient`, `httpCache` and `cacheMaxSizeBytes`. The expiry becomes `defaultCachePolicy(HttpCachePolicy.Default.CACHE_FIRST.expireAfter(20, TimeUnit.MINUTES))`. The lambdas still return `kotlin.Unit.INSTANCE`, because the builder callbacks come from Kotlin.

I considered leaving the SDK calls alone and hiding them behind our own small wrapper. Java has no type aliases, though, so the short names would still appear in every constructor signature. A wrapper would also be one more layer to keep in step with the SDK. Using the SDK types directly is simpler.

The part I have to check most carefully is the cache policy. I need to confirm that what `t.a_2.c.a(20, MINUTES)` produced is the cache-first default with a 20-minute expiry. Mapping it to a different policy would silently change how stale the product data can be. The 10 MiB size and the cache directory stay exactly as they are on both clients. The existing comment already notes that the no-cache client passes only the size, and I am not changing that configuration here. The null-until-initialized contract and the retry-on-throw behaviour of `getNoCacheGraphClient()` also stay as they are.

Because the field and return types change, every consumer that accepts the client must change in the same step or the build breaks. That includes `ProductByIdRequest` and `ProductByHandleRequest`, `CollectionProductsRequest` and `CollectionByHandleRequest`, `RelatedProductRequest`, `ProductRecommendationRequest`, `OrderLoader`, and `OrderRepository.getOrder`. `ProductActivity` likewise refers to the image transform class by an unclear name, `a_2`. It should use the readable class name, `ScaleToFitTransformation`, in both places it is created. After that I will search for any remaining imports of the old `m` or `t` types.

A test should build both clients through `SDKUtility` and check that they are non-null and reused across calls. It should confirm that `graphClient()` is null before initialization and after `clearSDK`. It should also check that the cached client's default policy is cache-first with a 20-minute expiry and a 10 MiB cache.